Several dialogs use click-listener classes with generic names like DialogClickListener, DialogClickListener2, EditDialogClickListener and DialogButtonClickListener. From the name alone you cannot tell which dialog a listener belongs to, and numbered names make this worse. Each listener should carry a name tied to its dialog, so the code is easier to read and search.

In FileInfoDialog, the start-icon click on the rightContainer TextInputLayout and the click on the firstView button are each wired to a DialogClickListener, built with the dialog and a kind of 1 or 0. That listener class holds a FileInfoDialog field, so it can only serve this dialog, yet its name says nothing of that. The other dialogs have the same issue: DeleteDatabaseDialog uses DialogClickListener2, SyncInfoDialog uses EditDialogClickListener and EditDialogButtonListener, and ChooseStoragePathDialog uses DialogButtonClickListener. I am renaming each class after its owner: FileInfoClickListener, DeleteDatabaseClickListener, SyncInfoClickListener and SyncInfoButtonListener, and StoragePathClickListener. Behaviour must not change. The constructor arguments and kind values stay as they are, and NameOrPathClickListener and DispatchingClickListener are left alone.

Renaming a class means updating every construction site and any comment that names it, such as the DeleteChoice doc comment in DeleteDatabaseDialog. I still need to search the whole project for any remaining use of the old names, since a missed one breaks the build. Tests should keep asserting that each button triggers the same action as before.